The tests fetch services from the IOC container with bare integers like 0 and 17. That hides which facade each call gets and breaks quietly if the numbering ever moves. Each lookup should state by name which service it needs, so the tests read clearly and stay correct.

In MyBrandsTest's setup, the authentication facade is fetched with getObject(0, TAG) and the my-brands facade with getObject(17, TAG). Only the casts to IAuthenticationFacade and IMyBrandsFacade say what those numbers mean. PushSyncTest, SettingsTest, OnBoardingTest, FavoritesTest and AccountTest use the same pattern, with 2, 3 and 14 for the setting, application and notification facades. The container exposes named constants in IOCContainer.ObjectName, so I will use AUTHENTICATION_SERVICE and MY_BRAND_SERVICE here, and the matching names in the other tests. I prefer that to adding local constants in each test, which would only repeat the mapping and could drift from it.

The main risk is a name that does not resolve to the same slot. I still need to check that each constant equals the integer it replaces, and that getObject accepts it with the same type. Behaviour should be unchanged. The existing flow, which creates an anonymous account, awaits the user, then sets the "women" shopping profile, will show whether the right facades are returned.